The class roster screen's model keeps its own private routine for adding and removing a student. Membership edits should instead run through the shared status-update path. Users must still see loading, a refreshed roster on success, and the refusal message when an edit is rejected.

Today `addStudent` and `removeStudent` on `CurriculumHost` both wrap `change`. If `classId` is null, `change` returns without doing anything. Otherwise it sets `loading` to true, clears `error`, and launches in `viewModelScope`. On `LoadSuccess` it calls `reload()`. On `Failure` it clears `loading` and shows `result.error.message`. Any other result does nothing. This duplicates work that the test now attributes to `StatusUpdateCoroutine`, mode 1 for remove and mode 0 for add, with remove reached through `ViewModelInvoker` kind 11. So I am taking all three members out of the class rather than keeping a thin wrapper. I still need to check that `StatusUpdateCoroutine` keeps the same behaviour: the null-class early exit, setting and clearing `loading`, the reload, and surfacing the error. I also need to find any UI callers of the old methods and update them.

The test should pin down the full flow. Open `sec-7a` with 4 students. Removing `st-2` drops the roster to 3 with loading off. Removing `st-2` a second time is refused and sets `error`. Adding `st-2` back restores 4 students with loading off, which probably also depends on the add clearing the earlier error.